The stereotype methods of this model wrapper still call the old model and service API. That API now exposes an element's views as a view array instead of subscriptions, each entry's view instead of a target, the stereotype list under a different getter, and the service's run method under a new name. The wrapper must work against that API with no change in behavior. Also, adding a stereotype by name does different work depending on whether the element is shown in a diagram. Both cases should run the same stereotype-adding logic, so the result cannot depend on where the element is displayed.

Today every stereotype method here goes through the old element API. `addStereotypeByName`, `addStereotype` and `addStereotypeName` call `getSubscriptions()` and treat a non-empty array as "shown in a diagram". In that case they cast the first entry's `getTarget()` to `DiagramElement2`, walk from its diagram through the project and session to the change tracker, take the "stereotypes" property as a `ProxyValueHolder`, and call `StereotypeService.executeChange`. When there are no subscriptions they edit the list returned by `getStereotypeList()` directly. The read and remove methods also start from `getStereotypeList()`.

The model side has moved. Views now come from `getModelViewArray()`, each entry is read with `getView()`, the list getter is `getStereotypes()`, and the service entry point is `execute`. The other model wrappers are moving to these names too, so this class has to follow or it will not build. The diagram path keeps the same shape otherwise: first view only, the same session change tracker, and the same "stereotypes" proxy property.

The by-name path is the one I want to change in meaning as well. In the diagram case the service runs a task object built from `(this, diagramId)`. In the no-view case the code calls `addByName` with `getModelContext()` directly, so the two cases can drift apart. I'll make the diagram case use `StereotypeTask` and have the no-view case build the same `StereotypeTask` and call `actionPerformed(null)`. Then one piece of code decides how a name turns into a stereotype. The sibling wrappers take the same approach for their no-view branches. I could keep the inline `addByName`, but that leaves two copies of the logic. In `addStereotype` and `addStereotypeName` I keep their own listeners and their direct list edits and only rename the calls, so this stays narrow. Moving those two onto the task as well is a separate question.

Some things still need a look. `StereotypeTask.actionPerformed` must accept a null event, because the no-view branch passes null. It also has to resolve the model context the same way `getModelContext()` did, or names could resolve against a different scope. That branch used the list without a null check before, so an element with no list could already throw there. I will not widen that here, but the task's own handling of a missing list deserves a check. The diagram branch still throws `ClassCastException` if the first view is not a `DiagramElement2` or the property is not a `ProxyValueHolder`. The comments already call these out, and I am not changing them.

The read side is a pure rename and keeps its null conventions. `removeStereotypeByName`, `removeStereotype` and `removeStereotypeName` do nothing when there is no list. `hasStereotype` and `containsStereotype` return false, and the count methods return 0. `getStereotypeNames` and `getStereotypeNamesList` return null without a list and an empty array when the list has no nodes. `getStereotypes` and `getStereotypeArray` pass back null from `getNodes` and otherwise dereference the list directly, as the iterate-elements methods do.

Tests should cover `addStereotypeByName` on an element with no views and confirm the name lands in the list with the same context-based resolution as before. With one view backed by a `DiagramElement2`, the tests should confirm `StereotypeService.execute` receives that element, the proxy holder and the session's change tracker. For `addStereotype`, a caption mismatch must still raise the `IllegalArgumentException` before anything runs. Tests should also pin the null-list results of the remove, has, count and names methods so the rename does not quietly change them.